In SendDefaultAppraisalFragment, the method that parses the default appraisal from the fragment arguments keeps the parsed PropertyImage in a local called `x`. The name says nothing about what the object is, which makes this short method harder to read than it should be. Rename the variable to something meaningful, with no change in behaviour.

parseDefaultAppraisal reads the default appraisal JSON from SendDefaultAppraisalFragmentArgs and deserializes it into a PropertyImage with gson. It then reads the snap from AppPreferences. If the parsed object is not null, it replaces that object's image with the snap, and it returns the object. The only problem is the local name `x`. It is used four times in a few lines, and a reader has to trace it back to the gson call to know it holds the appraisal. I'll call it `appraisal`, which matches how the method and the argument are named.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing else needs to change. The null check stays exactly as it is: a null result from gson is still returned as null, and the snap still overwrites any image the JSON carried. No new test is needed. Existing behaviour, including the null case, should stay green.